After clearing like messages in the community like-message screen, later list updates keep hiding the list and showing the empty view. This gets worse each time clearing is confirmed. Clearing should show the empty view once, and afterwards the list should display normally again.

When the user confirms clearing, the activity calls loadDetail on the HuDongMessageViewModel and then registers a new anonymous Observer on messageModel.getList(). That observer submits whatever PagedList arrives to the adapter, sets recyclerView to GONE and emptyView to VISIBLE. It is never removed and stays bound to the activity's lifecycle. So every later emission, even a refreshed list that has items, hides the list and shows the empty view. Each further clear confirmation stacks one more observer on top.

The simplest fix is to make the observer one-shot. After it handles its first list, it calls messageModel.getList().removeObserver(this). I could instead register one observer up front and track a "just cleared" flag. That would mean restructuring code outside this callback, so the self-removing observer keeps the change local.

One edge case: if getList() already holds a value, LiveData delivers it right away. The observer would then consume that stale list rather than the post-clear one. I'll probably need to look at that. A test should confirm that a list emitted after the clear is shown normally, and that repeated clears do not pile up observers.